The online account sign-up has three problems in its first step. When the married-surname box is left unchecked, the form goes ahead without checking that a CI number and extension were entered, so incomplete requests reach the server. The e-mailed verification code is kept in a general-purpose field meant for something else, so it can be mixed up with unrelated data. The token used by the later steps is taken from the response's text message instead of the returned id. The CI checks should run every time, the code should live in a clearly named place, and the later steps should carry the id.

The validation method in CuentaEnLinea first checks the surnames, then splits on checkApellidoCasada. If the box is unchecked, it checks EditTextApellidoCasada. Only in the else branch does it check EditTextNumerodeCI and the extension. So a user who leaves the box unchecked and fills in a married surname never has the CI number or extension checked at all. That cannot be intended: the CI is needed whatever the marital details are. I will close the if after the married-surname block and leave the CI and extension checks after it, so they always run. That also makes the closing brace near the end of the method go away. I will rewrite the comment so it says that the married surname depends on the box, and that the CI number and extension are checked in either case.

The random code from SecureRandom.nextInt(100000) goes into the JWT and is also kept in ecoAppCL.cuentaDestino. That name belongs to transfer data. Other parts of the app probably read and write it, which makes it a poor place to keep a code the confirmation screen must compare against. I will store it in a dedicated codigoVerificacion field on the app object instead. ConfirmaRegistroEnLinea then has to read that field when it compares the typed code. That screen, and the field declaration on EcoApp, still need a look so they agree. One edge case stays the same: the string is not zero-padded, so the comparison only works if the e-mail sends exactly that string.

In the success callback, the code stores respuesta.id as the client id. It stores respuesta.getRespuesta(), which is a message text, as both the id_token and numeroCuentaDestino. The later steps send numeroCuentaDestino as it stands; CuentaDatosGenerales says it never assigns it. So they are probably sending a human-readable message where an identifier belongs. I will set id_token and numeroCuentaDestino from respuesta.id as well, and update the comment. Meanwhile CuentaDatosGenerales stops filling the mobile number from fechaProgramada, another reused field, and its comment now names only numeroCuentaDestino.

A test for the confirmation screen should set the client's e-mail and the verification code on the app object, then open the screen. It should check that the prompt text names the e-mail, and that pressing confirm with an empty code shows the "Error el código no es correcto" dialog and starts nothing. Entering the stored code and confirming should open CuentaDatosAdicionales. For the validation method itself, a useful case is an unchecked box with a valid married surname and an empty CI: it must now fail with the CI error.